The app cannot show topic or category landing pages yet. There is no way to fetch a category's detail, list topics or activities page by page, open a topic's detail, follow or unfollow a topic, or list the notes under a topic or category sorted by "recommend" or "latest". Users need these screens so they can browse notes by topic and category and follow the topics they care about.

The Retrofit interface already declares categories and a paged promotions feed, but it has nothing for a single category, for topics, or for notes. The new note screens need these calls: the topic and category view models, and a notes list fragment whose tabs page by sort. So I am adding the endpoints to ApiService next to the existing ones and keeping its style, which is Maybe of ApiResponse, path ids as Long, and paging through a page query. The view models' calls feed a shared request helper that flatMaps through MaybeConvertResponse, so they have to return that same shape.

For notes I am using one endpoint that takes nullable topic_id and category_id, not two separate methods. Retrofit leaves a null @Query out of the URL, so the caller passes one id and null for the other, which is what the fragment does depending on its host activity. Sort is a plain string ("recommend" or "latest"), so a typo would only show up at runtime. Topic lists take a type: 0 for topics, 1 for activities. The follow call is a POST that toggles, and its reply reports the new state. A test should check the query strings built when one id is null, and that the follow reply's state is read back correctly.